The sign-in screen code no longer builds against the current AnalyticEvent: it passes category, screen and label by name, and those parameter names are probably no longer accepted (other callers such as AccessTokenCallback hit the same issue). The four analytics posts for web login, SSO login and the two SSO-failure paths must compile again and keep sending exactly the same values.

PayPayScreen posts an AnalyticEvent at four points. Web login sends "sdk_show" and "show_login_web" with a null label. SSO login sends "show_login_sso" with a null label. The maintenance failure sends "show_login_sso_failure" with "MAINTENANCE_ERROR". The other failure sends the same screen with errorCode?.name. Each call uses the named arguments category, screen and label. The same kind of breakage appears elsewhere, where GlobalConfigLoader and AccessTokenCallback calls move to positional arguments, so the constructor probably no longer exposes those Kotlin parameter names. It may now be a Java class or use different names; I still need to look at it.

I could rename the arguments to whatever AnalyticEvent calls them now. Passing them by position is simpler and doesn't depend on names, so I'll do that. The risk is the order: I have to confirm the constructor really takes category, then screen, then label. A swapped pair would still compile, because all three are strings, and the events would just be wrong. The label must still accept null, since two posts pass null and errorCode?.name can be null too. A test should capture what AnalyticsBus receives on each of the four paths and check category, screen and label, including the null-label cases.